The health history screen's view interface is called HealthHistoryContract.View2. The name says nothing about what the view does, and the "2" hints at a first version that doesn't exist. Rename it so it reads as the history view. The presenter, the activity, their comments and the injection wiring should all stay consistent and keep compiling.

The contract declares View2 extending BaseContract.BaseView, with showHeartRates, showBloodOxygens and showBloodPressures. HealthHistoryPresenter extends BasePresenter<HealthHistoryContract.View2>, and HealthHistoryActivity implements it. Their header comments mention View2 too. The members injector for the presenter carries the same type in three places: the baseInjector field, the constructor parameter and the static create factory. I'm renaming the interface to HistoryView. This is a pure rename, so the methods and behaviour stay as they are. The alternative of keeping View2 as a deprecated alias isn't worth it, because every user of the name is inside this feature.

Everything typed on the view has to change together, or the generic type of the injector's MembersInjector<BasePresenter<...>> stops matching the presenter's supertype. This injector has the shape of generated dependency-injection code. That means a regenerated copy, or a component that builds it, probably also needs a look so stale references to View2 don't linger. I'll search the project for any remaining View2. The real check is that the project compiles and the history screen still injects its presenter and shows all three data types.